The image transform producers for resize and auto-rotate cannot let I/O errors from the native image processor escape. The processor's resize and rotate calls throw IOException, and the transform path should pass these failures through the producer's background task rather than swallow or wrap them.

Today ResizeProducer.transform calls imageProcessor.resize, writing into the PooledByteBufferOutputStream, but the abstract transform in ImageTransformProducer declares no checked exceptions. The processor's methods declare IOException; rotateJpeg, which the rotating producer is meant to use, does so explicitly. The overrides therefore cannot compile, or would have to catch and rethrow unchecked, which hides the real cause. The cleanest fix is to widen the contract: declare throws IOException on the abstract transform and on both overrides. The anonymous Callable's call then declares it too. Callable.call already permits Exception, so the failure probably surfaces through the StartableFutureTask's future to the existing failure callback.

I still need to check how the future callback handles failure. An IOException should reach the consumer as a failure, not be mistaken for cancellation. The output stream must be released on that path. A test should make resize throw IOException and assert that the consumer receives the failure and the stream is closed.